The minimum close-button size check in AdManager hard-codes 160 as the baseline screen density. Readers have to guess what that number means. The check should express the same threshold using Android's named baseline density, so it reads clearly and stays consistent with the platform definition. Behaviour should not change.

The button size targettedAppButton starts at an eighth of the scaled image width in portrait, or of its height otherwise, rounded to an int. The code then compares it, divided by 160 times densityMultiplier, against 0.3. If it falls below that, it becomes 0.3 × densityMultiplier × 160, cast to int. The 160 is Android's mdpi baseline, the density at which one dp equals one pixel. Written as a bare literal, that meaning is hidden, and the two occurrences could drift apart.

I'll use DisplayMetrics.DENSITY_DEFAULT in both places. That names the intent and ties the value to the platform constant. Its value is 160, so the arithmetic should stay the same. The division still happens in floating point if densityMultiplier is a float, and the 0.3 literal keeps the product a double before the cast. I need to confirm DisplayMetrics is already imported, since it's probably used to compute densityMultiplier. A test should show the minimum size is unchanged for several densities, with images both below and above the threshold.